The location form fragment in team creation still exposes its streams, and makes its logging and view-binding calls, through short, unclear names (`g_2`, `k_2`, `f.g.b.b.a`, `f.g.b.c.a`, `p.a.a`). The view interface and the dropdown widget it relies on speak in RxJava's `Observable` and `Single`. The fragment's overrides no longer line up with the contract they implement, and the class is hard to read or change. It should be written in plain RxJava, RxBinding and Timber terms. The form's behaviour must stay the same: what each field and button emits, and when.

The fragment implements `LocationFormView`. Its overrides hand back streams for city, state name, postal code, submit, cancel and country clicks, and for the dropdown selections. It builds them from two private helpers, `textChanges(EditText)` and `clicks(View)`. Today those helpers and every override are typed as `g_2<…>`, and the country-options parameter is typed `k_2<List<String>>`. The bodies call `f.g.b.c.a.b(field)` and `a.a(field)`, and logging goes through `p.a.a.e`. Those names tell a reader nothing. The interface already declares `Observable<Void> observeCountryClicks()` and similar methods with `rx.Observable`. So these overrides probably don't match their declarations, and the fragment likely won't compile against the interface as it stands.

The cause is simple: the types and helpers the fragment names don't agree with the rest of the layer. `LocationFormView`, `TextInputDropdownView` (`bindObservable`, `bindItemsSource`), `ScorekeepingView` and `AccountCreateActivity` are all moving to `rx.Observable`, `rx.Single`, `com.jakewharton.rxbinding` and `timber.log.Timber` at the same time. The fragment has to follow, or the whole set won't build together.

I'll swap each opaque reference for its named counterpart. `g_2` becomes `Observable` and `k_2` becomes `Single`. The text helper becomes `RxTextView.textChanges`, the click helper becomes `RxView.clicks`, and the log calls become `Timber.w`. `RxView` gets an import. `RxTextView` and `Timber` are used only in a couple of places, so I'll spell them out fully there rather than add imports. One alternative is to keep the short names and add aliases elsewhere, but Java has no type aliases, so that isn't possible. Another is to reshape the helpers, for example exposing `CharSequence` streams. That would ripple into the presenter for no gain. The method signatures keep their shape and only the type names change.

The part I must not disturb is `skip(1)` in `textChanges`. The comment explains that the binding emits the current text on subscribe, and the presenter should only see user edits. That stays, as does the `map(CharSequence::toString)` after it. Clicks stay `Observable<Void>`. `observeCountryOptionsSelection` still passes its `Single<List<String>>` straight into `country.bindObservable`, which now accepts a `Single<List<T>>`. `observeCountrySelection` still delegates to `cityDropdown.bindItemsSource`, whose `ItemsSource.getItems()` now returns `Single`. The two menu-based methods, `observeCountryOptions` and `observeStateOptions`, keep their `MenuSelector` bodies and only change return types. The field wiring stays exactly as it is, including the odd pairings where `observeStateName` reads `school` and `observeCancelClicks` listens to `state`.

Alongside this fragment, `TextInputDropdownView`, `LocationFormView`, `ScorekeepingView` and `AccountCreateActivity` change to the same vocabulary. I'll still need to check the presenter behind `LocationFormView`, and any other callers of these dropdown binders, for lingering `g_2`/`k_2` references. I also need to confirm the RxBinding dependency version exposes `RxView.clicks` returning `Observable<Void>`.

A test should pin down three things. First, subscribing to `observeCity`, `observeStateName` or `observePostalCode` emits nothing until the user types, then emits the field's string. Second, the submit and cancel clicks each emit once per tap. Third, choosing an item from the country dropdown emits that value and writes its label into the field. Robolectric or an instrumented fragment test can drive these directly. Compiling the fragment against `LocationFormView` is itself the main check that the overrides line up.